In AppActionClickListener, the constructor parameter is named `adape` and the local entry variable in onClick is named `aeInfo`. Both are awkward and unclear, and they make the click handler harder to read and maintain. These names should become clear and descriptive, matching the cleanup done elsewhere in the adapter classes. Behavior must not change.

The listener stores an AppListAdapter and a position. On click it fetches the item at that position as an AppEntry. If the item is non-null, the mode decides what happens. In TYPE_DOWNLOADED mode it fires an ACTION_DELETE intent for the entry's package and logs it. In TYPE_INSTALLED mode it opens the file at iconUrl as a package archive. The logic is fine, but `adape` looks like a typo and `aeInfo` says little, so I want `adapter` and `entry`. Nearby classes are getting the same treatment, for example `params`, `e` and `adapter` in AppIconLoadTask and AdapterRefreshHandler.

Renaming the constructor parameter to `adapter` shadows the field, so the assignment must use `this.adapter` or the field would stay unset. That is the one edge to watch, because `adapter` is final and the compiler should flag a missed assignment. The local rename is purely textual within onClick. I'll keep the cast, the null check, the intent actions, the MIME type and the log tag exactly as they are. No test should need new behavior pinned. A quick check that both modes still launch the same intents with the same data is enough.